The item interface used for backup and transfer has accessors whose names do not match what they return. getId gives the file size, getDisplayName gives the MD5, getPath gives the file name, and getMimeType gives the file path. That makes the Drive, S3 and socket code hard to read and easy to misuse. The accessors should be named for what they return, with no change in behaviour.

In the Drive upload, the code looks for an existing child by item.getPath(), which is really the file name. It builds metadata from getFileMimeType() and sets the description to "#" plus getDisplayName(), which is really the MD5. Progress is recorded with item.getId(), which is the size. DriveMetadataItem, FileInfo and S3ContentInfo follow the same mismatched mapping, and their comments have to explain it ("the file size serves as the id"). I want the interface to use getFileSize, getMimeType, getFileName, getFilePath, getMd5 and getExtraData, and every implementation and caller to switch to them. I could add correctly named methods next to the old ones, but two names for each value would keep the confusion alive.

The tricky part is that getMimeType and getMd5 survive as names but change meaning. A call site I miss would still compile and quietly read the mime type or the MD5 where it meant the file path or the extra data. So I need to check every caller across the project, not just the ones that fail to compile. In this method the Drive title, the description marker, the mime type and the value passed to recordItem should stay exactly as they are now. A test should pin down that upload writes title equal to the file name, description "#" plus the MD5, and progress equal to the file size. It should also check that DriveMetadataItem.getMd5 strips the marker back.